Non-square puzzles are broken. A board wider than it is tall decodes with its region walls in the wrong places. Its thumbnails and board images also come out the wrong height. Non-square puzzle codes need to round-trip through the codec and render at their real shape.

In SbnCodec, the wall offset between two cells in the same row steps by the board's height minus one for each row. For two cells in the same column it steps by the width minus one. Those two are swapped. On a square board the swap makes no difference, which is why the existing square round-trip passes. On a wide board every wall bit outside the first row and first column is read for the wrong pair of cells, so the regions come back scrambled. The rendering code has the same kind of slip: PuzzleRenderer and BoardView both compute the bitmap height from the number of gaps across the width instead of down the height. The fix in each place is to use the dimension that matches the axis. It is not enough to special-case square boards.

I want a test in PuzzleCodesTest that pins this down. It should take a 3-row by 4-column region grid, build it with BoardRules.buildBoard, encode it, decode it, and assert that toRegionGrid returns the same array. I will expose the encoded wide code through a small shared helper, so the view tests can also check that the thumbnail height matches three rows of cells.